The two button lambdas in ConfirmDialogContent do not build. They call DialogButtons through a package that does not hold it. Their skip branch also calls R() on an unrelated, unclearly named class rather than on the composer passed in. The dialog's confirm and dismiss buttons should compile and behave correctly.

Each of the two lambdas does the same thing. It builds a DismissAction on dialogState, with code 2 in one lambda and 1 in the other, caches it through composer.g0, and passes it to DialogButtons.textButton. The class is referenced as dialogs.DialogButtons, but it probably lives in the buttons package, so I will point both calls there. The arguments stay the same: the string, the cast action, two nulls, the composer, 0 and 12.

The else branch is the real defect. It calls site.melraren.sylarix.R() statically, so whatever the composer should do in that path never happens on the composer in hand. That path is probably the composer skipping this group. Each lambda has its own receiver, so the fix calls R() on composer in the first lambda and on composer2 in the second. I will not hoist that call into a shared helper. The other binding and coroutine classes are being moved onto their real library types in the same pass, so the package paths there still need a check. A test should confirm that each button dismisses with its own code, 2 or 1, and that the skip path runs without error.